The OBB download and validation code has vague local names that make it harder to read. A Messenger parameter is called `m`, the meta-data version value is held in `temp`, and the background validation keeps a redundant `ok` flag. Rename these so their purpose is clear and drop the needless variable. Behaviour must stay exactly the same, and the version rule must remain in step with ProgressCallback.

ObbHandler works today, but a few names obscure what it does. In onServiceConnected the messenger is called `m`. In handleObb the value read from the "obbVersion" application meta-data sits in `temp`. If that value is less than or equal to zero, the code uses the APK version code; otherwise it uses the value itself. In the background task's doInBackground, a boolean `ok` is declared false up front, left untouched through the loop, and assigned `validOk && unzipOk` only at the end before being returned. I'll rename the parameter to `messenger` and the meta-data value to `obbVersion`, and return the conjunction directly. That removes `ok` entirely, since nothing else reads it.

ProgressCallback carries a comment saying it copies the version rule from handleObb and must match it. So I'll make the same `temp` to `obbVersion` rename there, keeping the `<= 0` comparison and the fallback unchanged on both sides. I'm only renaming, not pulling the rule into a shared helper, because this is meant to be a readability tidy-up with no change in behaviour. Nothing observable changes. Existing tests should still pass, and one that checks the fallback version when the meta-data is zero or missing would cover both copies.